The view lookups in ChoosePlaylistFrg and the other fragments and adapters still carry explicit casts on findViewById results. With a compile SDK where findViewById is generic, these casts are redundant and cause lint warnings and clutter. The lookups should read cleanly without them and behave exactly as before.

In onCreateDialog, ChoosePlaylistFrg looks up newPlaylist with a cast to Button and recyclerView with a cast to RecyclerView before wiring the click listener, layout manager and adapter. The project probably builds against an API level where findViewById returns a generic type. If so, the target type is inferred from the field being assigned, and the casts are redundant noise that lint flags. I drop both casts and leave everything else unchanged. That covers setOnClickListener, the adapter starting empty until preparePlaylists fills it in onResume, and the try block around it all. This compiles as long as the fields are declared as some View type, since assignment inference takes whatever type the field is declared with.

The same cleanup goes across the codebase for consistency. In chained calls like setEnabled, which View already has, the cast can go. A chained setTextColor still needs its Button cast, because inference cannot apply when there is no assignment target. No runtime behavior changes, so a clean build with no new warnings is enough to check it.